The template customization screen has no shared way to apply a chosen font family and style to its text views. Each text view in the template needs the selected typeface. After each view is styled, the fragment's binding should stay easy to reach for the next view, so the font step can be written one view at a time.

FontApplier currently holds a single shared helper, hashInt, which performs one hash step for the entities' hashCode. TemplatesCustomizationFragment needs to apply a font to several text views in sequence. I'll add a static helper beside hashInt. It takes the family name, the style int, the target TextView and the fragment. It sets the typeface via Typeface.create(family, style) and returns fragment.getBinding(), so the caller can pull the next view out of FragmentTemplatesBinding and chain the calls. Putting it in this existing helper class keeps the step in one place instead of repeating the setTypeface call at each site. hashInt stays as it is.

Typeface.create falls back to a default face for an unknown family, so an odd name should not throw. I still need to check that getBinding is non-null whenever the helper runs, probably only between the fragment's view creation and destruction. The fragment's call sites need updating to use the helper. A test should pin that the view ends up with the requested style and that the returned object is the fragment's binding.